In the health record timeline list, rows show stale content after scrolling. When a recycled row is reused for a different record, it can still carry the previous row's status label and its background. That label can be the "未完成" text or a state such as "中止". The treatment cycle count and the chemotherapy name can also carry over when the new record has none. Completed records can show a state label they should not have. Each row should show only what its own record contains, so users are not misled about the state or details of a treatment.

In getView the adapter already resets some holder views at the top so an earlier row does not leak into this one. It shows linear_layout_remark_delete and hides tv_medical_recode_model_state, img_medical_phosts and linear_layout_follow_up_time. The reset is incomplete. The state label's background is never cleared, so a background set for one row follows the view into the next. In the first branch, state "0" sets the text "未完成" but never makes the label visible again after the reset hid it. In the other two branches, state "1" never explicitly hides the label. The cycle count and chemotherapy name are set only when the values are non-empty, so an empty value leaves the old text on screen.

I want every field either reset up front or set on every path. I clear the background with setBackgroundResource(0) in the common reset, next to the existing visibility resets. In the first branch I make the label visible for state "0", since the reset hides it. In the two later branches I hide the label for state "1". For tv_Treatment_cycle_number and tv_chemotherapy_name I add else branches that set empty text. I could reset those two texts up front as well, but an explicit else fits the way the surrounding remark handling is written.

Other states besides "0" and "1" probably exist; "中止" suggests it. They rely on the label staying hidden by the top reset, and they need a look to confirm nothing else shows them. The existing adapter test binds a row, rebinds it at position 1 and checks that "进行中" is gone. It should also check that "中止" does not survive the rebind. That pins down that a recycled view does not keep an earlier row's state label.